NullStateInput's hashCode goes through HashCodeUtil, while other Parcelable models use a different hash helper or their own ObjectUtil. The task is to move these models onto one shared helper, so hashing and null checks come from a single place that is easier to maintain.

Today NullStateInput.hashCode starts from 1 and folds mMaxRecentSearches and then mMaxSuggestions through HashCodeUtil.processHashCode. Nearby models do the same thing through other classes. PhonePickerPresenterPersistingState uses HashUtil, and the calendar model imports a separate ObjectUtil. No behaviour is wrong here; the need is to have one helper. I'm pointing every model at the shared ObjectUtil, which probably offers the same processHashCode(int, value) contract. I don't want to hand-roll the arithmetic in each class. The comment about keeping hashCode in step with equals stays true, because the two fields and their order do not change.

The main risk is a quiet difference in how the new processHashCode combines values. I still need to confirm it matches. If it doesn't, hashes change, which is fine inside a single process but worth knowing about. A test should check that two equal NullStateInput instances still produce equal hashes, and that changing either field can change the hash. The remaining callers of HashCodeUtil, HashUtil and the old ObjectUtil still need checking before those classes can go.